Scrolling back through a chat's history does not load older messages from the local database. When the message provider is asked for the page before a known last message seq, it still reads the channel's messages with no regard to that seq, so the user probably sees the same recent messages again instead of earlier ones. Paging from local storage should behave like the network's pull-down from startMsgSeq: return up to the requested number of messages at or below the given seq, or the newest ones when no seq is known.

Right now the message provider's load path picks a limit of 20 when lastMsgSeq is above zero and 30 otherwise, then calls getMsgListByChannel on the msgDao with only the channel id, channel type and that limit. The seq decides the page size and nothing else. Whatever that query returns, probably the newest rows for the channel, is the same whether the caller is opening the chat or paging back from an older point. The local fallback therefore cannot walk backwards through history, even though the network pull-down it mirrors starts from startMsgSeq.

The cause is that the DAO has no query that bounds by server seq. I want a new suspend query on MsgDao that takes channelId, channelType, a maxSeq and a limit. It should select from msg_entity where channelId and channelType match and serverSeq is at most maxSeq, order by serverSeq descending, and cap the rows at the limit. Ordering descending before the limit matters: the page has to be the rows nearest the boundary, not the oldest rows in the channel. The bound is inclusive, so the message at lastMsgSeq itself comes back too. That matches how startMsgSeq is described for the network side, and the provider already runs distinctBy on the result, which probably absorbs any overlap with what is already on screen. That is worth confirming against the UI merge.

I prefer a separate method to adding a seq parameter to getMsgListByChannel. That query may have other callers that expect its current meaning, and I don't want to change them blindly. For the case where no seq is known, I could branch in the provider between the old and new queries. Passing Int.MAX_VALUE as maxSeq is simpler. serverSeq is an Int on MsgEntity, so every row satisfies the bound, and the call gives the newest 30. One query path serves both cases.

The DAO implementation class needs the matching override. It follows the same shape as the other list queries there. It binds the four arguments in order, with channelType, maxSeq and limit bound as longs. It runs through performSuspending with the same flags as a read, and looks up every column index by name. It builds each MsgEntity from channelId, channelType, fromWkUid, msgType, content, candyPoint, wechatId, msgId, msgMs, serverSeq, status, failedReason and readSMs, then closes the statement in a finally block. I'll also update the comment in the provider so it says the 20 rows are taken up to the last seq and the 30 are the newest.

There are some edge cases. Rows come back newest first. I need to check whether the provider or the adapter expects ascending order, and whether the old query already returned descending order. If they differ, the display order would flip. Messages that have not been assigned a server seq yet, such as pending or failed sends, probably have a zero or low serverSeq. With the bound at Int.MAX_VALUE they still appear, but they sort to the end of the descending order and may be cut off by the limit. That behaviour deserves a look. When lastMsgSeq is positive but older than everything stored locally, the query returns nothing, and the provider's network fallback should take over with the same limit.

A test should insert messages for one channel with serverSeq 1 through 50, plus rows for another channelId and for another channelType. It should pin down three things. A call with maxSeq 40 and limit 20 returns exactly seq 40 down to 21, in that order. A call with Int.MAX_VALUE and limit 30 returns seq 50 down to 21. Rows from the other channel or type never appear. At the provider level, a positive lastMsgSeq should yield only messages at or below it.